In the BLE parameter settings screen, parameters with no unit show the word "null" after the number (for example "12.5  null"). When there is no unit, the value should be shown on its own. This keeps the screen readable and avoids a display that looks broken.

In BleSetParamActivity, two cases build the parameter text by appending two spaces and `unit` (or `unit1` in the second case) to the formatted number. The first formats with the parameter's scale; the second always formats with one decimal. `unit` may be replaced by `temperatureUnit` before this, but it can still be null, probably when the parameter has no unit defined. Java string concatenation turns a null into the literal "null", and that string ends up in `tv_param_value`.

I could default `unit` to an empty string, but then the text would end with two stray spaces. Instead, at each `setText` I will check whether the unit is null and show the bare number if so. Otherwise the output stays the same. An empty but non-null unit is not handled this way and would still get the trailing spaces. A test should check both cases: a null unit gives only the number, and a real unit gives the number, two spaces and the unit.